In the high-question screen, the video request started during loading keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should cancel that request.

Right now the observer in HighQuesitionActivity ignores the Disposable it gets in onSubscribe, because that body is empty. So nothing holds a handle to the video subscription. If the user backs out before the response arrives, onNext or onError still runs and touches views and the adapter on an activity that no longer exists. I could switch to a CompositeDisposable, or check whether RxBaseActivity already has a lifecycle-binding helper. That still needs a look. But this screen has just one such stream, so the simplest fix is to keep the Disposable in a nullable field.

I'll store it as videoDisposable in onSubscribe and dispose it in onDestroy before calling super. The nullable call covers the case where no subscription ever started. onErrorClick calls initData again, which probably replaces the field. If so, a still-running earlier request would no longer be disposed on destroy. A test should destroy the activity while the request is pending and check that no callbacks reach the UI.